Some field and parameter names in the video recording code mislead readers. In VideoRecorder, a field called duration holds a count of audio bytes, not a time. The overlay constructor takes a parameter called musicName that is really the path to an effect video handed to the MP4 decoder. The recording loop in RecordTask also uses vague names like gap, temp and time0. Anyone maintaining the audio/video pacing has to work out what these mean. Please rename them so each name says what the value holds, with no change in behaviour.

VideoRecorder keeps `duration`, which `initBuffers` sets from `audioReader.available()`. The Chinese comment next to it already says it is the audio data length in bytes. RecordTask divides it by `totalFrames` to get how many audio bytes go with each video frame. The overlay-mode constructor stores `musicName` and later passes it straight to `new Mp4Decoder(...)` in `start()`, so it names an effect video, not music. That clashes with the separate `hasMusic` handling in `initBuffers`. The cause is only naming. The maths and the control flow are right.

I am renaming `duration` to `audioBytes` and `musicName` to `effectPath`. I am also updating the javadocs that mention them, so the comments and the code agree. Because `audioBytes` is package-visible and read from RecordTask, that class has to change in the same step, or it will not compile. While I am in there, I am renaming `gap` to `audioBytesPerFrame`, `temp` to `aheadChunks` and `time0` to `startTime`, because they feed the same pacing condition and the timing logs. I could instead just add comments to the old names, but the loop condition is exactly where a clear name pays off. The rename keeps the integer division and the comparison `bufSize * (audioReadNum - aheadChunks) < frameIndex * audioBytesPerFrame` exactly as they are. `duration1`/`duration2` can stay, since they really are elapsed times.

The constructor's parameter order and types do not change, so callers still compile. Because the field is package-visible, other classes in the package might read `duration` too; I still need to search for them. The same goes for any reflection or string-based access. A test only needs to confirm the behaviour is unchanged. With a known audio file and frame count, the number of audio chunks pushed per frame and the output MP4 should match what came out before the rename.